The add-money amount input screen (the activity where the user enters an amount to top up from another source) no longer fits how its view model and data binding are exposed. It still calls the view model through Java-style getter calls, assigns the binding's view model as a property, and has a message `when` with no fallback branch. It needs to build against the current view model, binding and event types. The chips, message handling and SSLCommerz recharge hand-off must behave exactly as they do now.

Right now `AddMoneyOtherSourceAmountInputActivity` reaches into `AddMoneyViewModel2` with explicit calls: `getChipAmountList()`, `getMessageEventSender()`, `getTxAmount()` and `getInitiateRechargeResponse()`. The view model probably exposes these as Kotlin properties now. Kotlin won't resolve a `getX()` call on a Kotlin property, so each call site has to use property access: `chipAmountList`, `messageEventSender`, `txAmount` and `initiateRechargeResponse`. The new Java binding still calls `viewModel.getTxAmount()` in its inverse text listener. That fits a Kotlin property seen from Java, so I leave the view model alone and fix only the Kotlin side.

The binding goes the opposite way. `ActivityAddMoneyOtherSourceAmountInputBinding` is a Java class extending `AddMoneyBinding`. Kotlin only offers `viewBinding.viewModel = ...` property syntax when a matching getter is visible. I'll switch to `setViewModel(viewModel)`, which works either way, though the exact accessors still need a look. The message `when` also gets an empty `else` branch. If its subject is an enum such as `UiEvent`, a non-exhaustive `when` statement is rejected or warned about by newer Kotlin compilers. The new `BankTransferFragment` already handles this with an empty `else`, and unhandled events should stay ignored.

The behaviour of the recharge branch must not change. `rechargeAmount` is still re-read from `txAmount`, and it still falls back to 0.0 when clearing the formatting yields null. A missing response is still replaced with an empty `InitiateRechargeResponse`. I'm leaving those comments and semantics as they are. A test should check that the chips show the formatted `chips_amount_add_money` values. It should also check that events reach `handleMessage`, that an unlisted event type does nothing, and that the amount typed into the field ends up in `txAmount` and in the recharge call.